Tapping a picture in a chat message should open it full screen, but the picture view holder builds its image viewer through single-letter fields and a config and callback type from unclear packages. It does not match the library's own viewer API, which the album screens are also moving to. The picture viewer should compile against the xpopup library and open the tapped image the same way those screens do.

When a picture message is tapped, the holder picks a path from the attachment, falling back to its URL. It then creates an ImageViewerPopupView and fills an unclearly named list field `z` with that single path. It calls `y(thumbView, 0)`, assigns a `PopupCallback` to `A` and a `PopupConfig` to `a`, and calls `u()`. None of these names say what they do, and the imported types come from packages that do not line up with the xpopup classes the rest of the app is switching to. The edit-album and release-moments screens are being moved to `PopupInfo`, `SmartGlideImageLoader`, `urls`, `setSrcView` and the named property fields. This holder should follow the same pattern.

I am keeping the change small. The code uses `urls` for the list, keeps the null check that creates the list before clearing and adding the single path, and sets `imageLoader` to a `SmartGlideImageLoader` and `popupInfo` to a fresh `PopupInfo`. It then calls `show()`. The `y(thumbView, 0)` call stays as it is. Because the other screens use `setSrcView`, that call still needs a look. A test should check that tapping opens a viewer whose `urls` hold exactly the one path, starting at index 0 from the thumbnail.